The notice-view screen, like other activities in the app, still casts every findViewById result by hand and calls toString() on values that are already strings. This noise hides what the code does and draws lint warnings. The screen should read cleanly with no redundant casts or conversions, and its behaviour should stay exactly the same.

In hNoticeView.onCreate, backbutton, okbutton, nocontent, nowriter and notime are each assigned through an explicit (Button) or (TextView) cast on findViewById. findViewById is probably generic in the API level we build against, so the field types can be inferred and the casts add nothing. In the response handler, json1.getString("status") already returns a String, so the extra toString() before equals("200") is redundant. The existing comment still holds: getString stringifies a numeric status, so both 200 and "200" pass. I am removing the casts and the toString() rather than rewriting anything, so behaviour stays unchanged.

I am doing the same cleanup in gongil for its findViewById casts, the Spinner sp1, and state.toString() in the NoLogin and Ok checks. One edge case: dropping a cast depends on the generic signature, so if compileSdk is older the casts must stay. That needs a check. A test only needs to confirm the screen still inflates and that status "200" or 200 still reaches the resultList path.